On a tablet, the notification list's History tab shows only the selected notification's history. A notification that is still open for the same equipment or functional location does not appear there at all. The user has to leave the tab to learn about it. In two-pane mode the History tab should show both lists: history, and below it the open notifications under a "Pending" heading. The single-pane history screen should keep showing only history.

Today HistoryPendingFragment always shows only history. The Pending tab has its own page. In two-pane mode, the observer on mTabListViewModel.getCurrentNotification() sets notification and then calls only historyList(), so the pending panel is never filled. The existing tablet test pins down this behaviour. For 10000601 it waits until the History tab's texts contain 10000590, then asserts they do not contain the open notification 10000610. I want two-pane mode to refresh pending as well, which means calling pendingList() next to historyList() in that observer. The single-pane branch, driven by the "IsHistory" argument, keeps hiding its pending panel and still refreshes only history. I also need to update the class comment and the onActivityCreated comment so they describe the new split. Putting pending inside the History tab reuses the fragment's existing pending support and avoids a new layout.

The test then has to read each panel separately. It can no longer check the whole page, because 10000610 now appears on it legitimately. I will scope the waits and assertions to R.id.layout_history and R.id.layout_pending. History must contain 10000590 and must not contain 10000610. The pending panel's texts must start with "Pending|Notification|10000610", which fixes both the heading and where the open notification sits. I will rename the test and its doc comment to match. I still need to confirm that pendingList() fills layout_pending in that order.